The edit screens store the frame image's pixel size in fields called width1 and height1. In onGlobalLayout, the card's layout parameters sit in a local called params1. These names say nothing about what they hold. In EditActivityOffline, decodeFile's type 1 scales images to that stored size, and the doc comment refers to it by the same numbered names. Please give these values descriptive names in both edit activities, without changing any behavior.

In EditActivity, onCreate reads the decoded frame bitmap's width and height into width1 and height1. In EditActivityOffline, the same pair is declared among mDispalyw, mDisplayh and the others. It is set from final_frame in onCreate and read by decodeFile's type 1 branch as the target size for createScaledBitmap. Because both activities use the same meaning, I'm renaming the fields to frameWidth and frameHeight in both, so the shared concept reads the same in each. I'm also renaming the local params1 in onGlobalLayout to cardParams, because it is the layout for cardview, sized from frameImageView.

This is a pure rename, so the logic must not move. The size-change guard in onGlobalLayout stays exactly as it is, since without it the layout passes would never stop. The decodeFile doc comment names the fields, so it has to change with them. I'll search the project for any other reference to width1 or height1, so that no stray use stops compiling. I'll leave the other oddly named fields, such as mDispalyw, alone to keep this change narrow. No new test is needed. A build plus a manual check that the frame and card still lay out at the same size is enough. If there are existing tests of decodeFile's type 1 scaling, they should still pass unchanged.